The device manager view model announces device changes through an unclearly named call chain, `p.a.a.c.f().c(...)`. It also imports `GameInfo` and its logger from packages the rest of the app is moving away from. Neighbouring view models are being moved onto the shared event bus, logger and game-info locations. This one should do the same, so that subscribers reliably receive last-device and device-map updates and the code is readable. Behaviour should otherwise stay as it is.

Today, when a device links, `DeviceManagerViewModel` posts a `LastDeviceEvent` through `p.a.a.c.f().c(...)`. The code is 0 for LanControl, 1 for GamePad, and 2 for Mouse or KeyBoard. After rebuilding the mapping it posts a `DeviceMapUpdatedEvent` the same way, then returns `mapped`. What that short chain resolves to is unclear. Other classes such as `UserCenterViewModel`, `SplashViewModel` and `PopupListener` are switching the same pattern to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file stays behind, it is probably out of step with subscribers registered on the default bus. Imports of `GameInfo` and the logger from other packages are likewise being replaced elsewhere by `app.game.info.GameInfo` and `app.log.Logger2`.

I'll write the bus call fully qualified at the three LastDeviceEvent sites and the one DeviceMapUpdatedEvent site, as `SplashViewModel` does. That keeps the change local. I'll import `Logger2 as AppLogger` so the existing logging calls stay untouched. I still need to check that `Logger2` offers the same methods this file uses, and that `app.game.info.GameInfo` matches the members read here. The ordinal checks and the 0/1/2 codes must not change. A test should pin down that each device type posts the right code on the default bus, and that `DeviceMapUpdatedEvent` is posted before the mapping is returned.